The paged list fragments extending PagedItemFragment use inconsistent names for the same hooks. The list factory is createItems, createList or createDataList, and the click handler is onListItemClick. NewsQuestionListFragment should use the base class's single, consistent names so it compiles and behaves like its siblings.

NewsQuestionListFragment overrides createItems to return an empty ArrayList of NewsSelModel. It overrides onListItemClick to cast the tapped row to NewsSelModel and start FlowSystemDetailActivity with its title. Its sibling fragments are converging on one vocabulary in PagedItemFragment: createItemList for the backing list, createRequestListener for the pager task, onItemClick for taps, and isItemClickable for the click gate. Once the base class uses those names, the old ones here stop being overrides. With @Override present, that is a compile error rather than a silent no-op.

So I rename createItems to createItemList and onListItemClick to onItemClick, keeping the signatures and bodies. The comment that names the factory needs the new name too. This handler doesn't call super, unlike the others, or check isItemClickable. That probably deserves a look, but I leave the behaviour alone here. A test should confirm that tapping a row still opens the detail screen with the right title, which shows the override is actually reached.